On the English nickname edit screen, the name field opens already filled with the "tab_account_desc_name_tips" guidance text. Users have to erase it before typing a nickname, and the prompt counts as real input. The tip should show as placeholder text, not as the field's content.

Right now `mNickEdit.setText` puts the localized "tab_account_desc_name_tips" string into the field itself. Because `watcher` is attached through `addTextChangedListener` before that call, the tip text fires the watcher like user input. The watcher probably enables the save button because the field is no longer empty, so a user could tap save and submit the tip as a nickname. Using `setHint` shows the same localized string as a placeholder. It leaves the actual text empty, so the watcher no longer sees it and the save button state comes from what the user really types.

The existing comment says the watcher handles "the texts below", and that is no longer true, so I reword it to cover any text set in the field later. That includes text likely set from `mLayoutTags` tag picks, which still needs checking. A test should pin two things: on open the field's text is empty and its hint is the tip string, and the save button starts in the state the watcher gives for an empty field.